The GPS game callback publishes responses to a service field named `liveState` through a method called `h`. Neither name says what it does, so the publishing path is hard to follow. The state should be exposed as `aggregatedState` and updated with a clearly named call. Observers must still receive each response, and a null on any failure.

When kind is 0, `GpsGameCallback` pushes results into `service.liveState` through the opaque `h` method. It publishes null in `onFailure` and when a response is unsuccessful. On success it publishes the response body, then clears `coordinatesList` only if the list holds at least two points. Other kinds ignore every result. The field name and the `h` call hide what is going on. Since the callback runs from Retrofit, I probably want `postValue`, which is safe to call off the main thread, rather than a direct `setValue`. The service field becomes `aggregatedState`, and I update the class comment to match. The null semantics and the list-clearing rule stay as they are.

The rename reaches the service and every observer of the old field, so those need a look and an update too. A test should check that kind 0 posts the body on success, posts null on failure and on an unsuccessful response, and keeps a single-point coordinate list. It should also check that other kinds post nothing.